The app keeps its local SQLite database, GalroLinMerchant.db, in a folder on external storage. That folder depends on the SD card being there and writable, and it leaves user data in a public place. Every screen should instead open one shared database in the app's own private storage.

Today the nickname screen opens its database with DbUtils.create(this, SDCardUtils.getSDCartPath() + "/GalroLinMerchant/DB/", "GalroLinMerchant.db"). The comment beside it says this matches the change-mobile screen so both use one UserInfo table. The gesture-key, password, switch-account and settings screens build the same external path. If the card is missing or not writable, opening the database probably fails. I could pass a private directory as the path, but I'll use the two-argument DbUtils.create(context, dbName), which probably places the file in the app's default internal database location.

The shared-table guarantee depends on every caller switching together. So the change-mobile screen and any other DbUtils.create call with the external path still need a look, or screens will split across two files. Once this screen no longer calls SDCardUtils, its import goes. Rows already in the old external file won't carry over, so users probably must log in again. A test should check that a nickname saved here can be read back from another screen's DbUtils instance.